The virtual gift card sender email attribute resolves to the recipient's attribute name. Any code that reads or writes the "from" email on XML documents uses the "to" email field instead, so the sender's address is lost or overwritten. The "from" constant should refer to the sender's own attribute.

In TWCCXMLLiterals, A_EXTN_VGC_FROM_EMAILID and A_EXTN_VGC_TO_EMAILID both hold the string "ExtnVGCToEmailID". Because of this copy-paste slip, getting or setting the sender email through the FROM constant hits the recipient attribute. Setting both on one element means the second write wins. Reading FROM just returns the recipient. The fix is to give the FROM constant the value "ExtnVGCFromEmailID", which matches the naming of its sibling. I am not adding a new constant or renaming callers, because the constant's name already states the intent and only its value is wrong.

I still need to check that the XML schemas and downstream templates actually use the attribute name ExtnVGCFromEmailID. I also need to look for any code that quietly relied on the old value and expected FROM to return the recipient. A test should build an element, set the FROM and TO constants to different addresses, and assert that both values read back separately under distinct attribute names.